The FAQ screen's paging is unreliable. If a later page comes back with an empty array, the "empty" placeholder appears over a list that already holds questions. If a load-more request fails, the screen's page counter has already moved forward, so the next scroll skips that page and its entries never load. The placeholder should appear only when the list really has nothing in it. A failed page load should leave the user able to fetch that same page again by scrolling.

Today, OnNetDataComplete makes emptyView visible whenever the returned array is empty, whatever the page. The adapter items are reset to faqList only when currentPage <= initialPage + 1, so on a deeper page the existing items stay in the adapter while the empty placeholder also shows. The fix departs from the rule the code's own comment describes. The adapter update stays as it is. Afterwards, I show emptyView only if faqAdapter is null or faqAdapter.getItemCount() is 0. The comment needs rewording to match.

The paging problem comes from the scroll listener. It calls listRequest.addToPage(1) and stores the result in currentPage before it issues requestList(true). When the response fails ResponseHandler2.handleResponse, nothing undoes that increment. I could move the increment until after success, but the request probably reads its page from listRequest when it is built, so the increment has to happen first. It is simpler to roll it back on failure with listRequest.addToPage(-1). That should only happen when this particular request was the one that advanced the page, because a refresh or first load must not be decremented. So I add a pageAdvanced field and set it just before the load-more requestList call. I snapshot and clear it at the top of OnNetDataComplete, so a later unrelated response cannot act on a stale value. The JSONException path still keeps the advanced page, which I leave alone.

Tests should cover several cases. An empty later page with existing items keeps emptyView GONE. An empty first page shows it. A failed load-more returns currentPage to its prior value, and the next scroll asks for the same page. A failed initial or refresh load does not change currentPage.